The main screen misbehaves after it is left and returned to. Each return seems to add another set of view-model observers, so UI events, toolbar labels, renders and spinner updates can run several times. The branding picker menu item stays visible after switching away from the Place tab or when no board is selected. The search query subscription also keeps running after the screen is torn down. The screen should react exactly once per view-model update, show the branding picker only on the Place tab with a board selected, and stop all search work when it goes away.

The lifecycle method that recreates `disposable` as a fresh `CompositeDisposable` also builds `obmenixViewModel` through `ViewModelProvider` and attaches observers to `uiEvents`, `labelLiveData`, `obmenixLiveData` and `busyStateLiveData`. Recreating the disposable makes sense, because the comment explains that a disposed composite immediately disposes anything added to it, so it has to be fresh each time. But the observers are registered with the activity as owner. An activity-owned observer stays registered until the activity is destroyed, so every extra pass through this method stacks another observer. `handle` could then run twice for one UI event, and `render` and the progress bar logic would run more than once.

I want the disposable reset to keep happening every time while the view-model setup happens once. The simplest guard is `::obmenixViewModel.isInitialized`: the lateinit property is assigned only inside that block, so it is a reliable "already wired" marker. I could instead move the setup into `onCreate`, but that reorders initialisation in a method I would rather not disturb. I could also remove observers before adding them again, but that needs stored observer references for little gain. The busy-state logic itself stays as it is: above zero it shows the spinner and hides cancel. Otherwise it hides the spinner and shows cancel only when `locationSearchText` still has text. It only moves inside the guard.

In the options menu code, the branding picker is set visible when `currentBottomBarTab` is `R.id.bottombar_place` and `boardSelectionProvider.hasCurrentBoard()` is true, but nothing ever sets it back to hidden. If the menu is invalidated after a tab switch or after the board is cleared, the item keeps its earlier visibility. An else branch that hides it fixes this. I use a null-safe lookup there so a menu without that item does not crash.

The teardown cancels `logoutCall` and `lifecycleSignoutCall` and disposes `disposable`, but `queryObserver` is a separate, nullable subscription that is never disposed there. Its callbacks could therefore reach views after teardown. Disposing it alongside the others closes that gap. Where `queryObserver` is created still needs a look, to confirm it gets recreated when the screen comes back. Tests should check that leaving and returning delivers one `handle` call per event, that the branding picker hides off the Place tab or without a board, and that the query subscription is disposed at teardown.